Parsing a device request whose "docRequests" item is not an array throws a raw ClassCastException instead of the intended CBOR parse error. Certificate subject parsing also crashes when a comma-separated part has no "=". Both should fail or skip gracefully, never with an unexpected exception.

When pulling "docRequests" out of the request map, the code uses Array::class.java.cast on the item and follows it with an elvis that throws CoreException.CBORParseException naming the expected and actual major type. Class.cast never returns null for a non-null value of the wrong type; it throws ClassCastException. So that error path never runs, and callers get an exception they probably don't expect. A safe cast with `as? Array` returns null on mismatch, which makes the existing elvis and its message work as intended. A test should pass a map whose docRequests is some other CBOR type and expect CBORParseException.

Separately, the common name is read by splitting the first certificate's subjectX500Principal name on "," and each part on "=" with limit 2, then indexing keyValue[1]. A part with no "=" makes that index throw. This can happen when a value contains an escaped comma, because the naive split cuts it in two. Using getOrNull(1) and returning from that forEach iteration skips such fragments and keeps scanning for CN. A test should use a subject with an escaped comma in another attribute and still get the right CN.